The focus-change handler no longer matches the fragments it serves. The live TV screen now lives in the `com.elrenix.tvplayer.ui.livetv` package, and the playback and radio screens expose different members than the ones the handler still calls. The handler needs to work against the current screens again, and it must keep the same focus behaviour. Today, focus moves on the player controls and on the radio screen go wrong.

In the player branch, the handler currently reads `selectionIndicator`, `primaryTab`, `secondaryTab`, `panelOpen`, `closePanel(true)` and `refreshFocusState()`. In the radio branch it reads `isEditing` and `finishEditing()`. It also imports `LiveTvFragment` from `app.livetv`. The playback fragment now models this as an audio/subtitle track menu with an overlay, and the live TV fragment has moved package. So these references need updating.

I'll point the import at `com.elrenix.tvplayer.ui.livetv.LiveTvFragment`. In the player branch, gaining focus should hide `overlayView`, deselect `audioCategory` and `subtitleCategory`, then call `onControlFocused()`. Losing focus while `isTrackMenuVisible()` is true should call `hideTrackMenu()`, and the focus refresh should be skipped in that branch. Otherwise, losing focus only calls `onControlFocused()`.

For the radio branch, losing focus while `volumeExpanded` is set should collapse it through `updateVolumeLabel()`. I'll keep the existing ordering there: the flag is cleared before the update call. If that call triggers another focus loss, the guard then sees false and the collapse does not run twice.

I'm mapping names rather than restructuring the dispatcher, so the numeric case switch stays as it is. The key dispatcher that reads a static on `LiveTvFragment` changes alongside this. Tests should pin down four things:
- gaining focus resets the overlay and both categories before the refresh;
- losing focus with the menu open hides it without refreshing;
- losing focus with the menu closed refreshes;
- a nested focus loss on the radio screen updates the label only once.